The Kotlin helpers toArray and toArrayInto, which copy a collection into an array, still carry Java habits. Several statements end in trailing semicolons. One early-exit path assigns a trimmed copy to a variable and then returns that variable on the next line, when it could simply return the copy. I want both functions cleaned up to read as idiomatic Kotlin, with behaviour exactly as it is now, so the code is easier to read and keep up.

Both functions fill an array from the collection's iterator. When the array fills up and the iterator still has elements, they grow it by about half. When the iterator ends early, they trim the array. In toArrayInto, if the result is still the caller's array a, the slot after the last element is nulled as a terminator. In the else branch it nulls a[0] when a is not empty. The logic is sound. The problem is only style: semicolons end the Arrays.copyOf growth assignments, the OutOfMemoryError throws, the a[len] and a[0] null writes, and one return. In toArray, the early-end path also writes r = Arrays.copyOf(r, len) and then returns r on its own line.

I'll drop every trailing semicolon and make that early-end path return Arrays.copyOf(r, len) directly. That is the same form toArrayInto already uses on its matching path. I'm not going to merge the two functions or rework the growth arithmetic. The newCap expression and the if/else-if/else chain that falls back to Int.MAX_VALUE - 2 stay as they are, because touching them would risk changing behaviour in a pass that is only about tidiness.

The semantics need to stay identical. The unchecked null as T casts remain. The r === a identity check stays ahead of the trimming copy. The overflow branch still throws. No other files need to change. Existing tests should be enough, but a useful check covers four cases: a collection whose iterator returns fewer elements than size() reports, which should give a trimmed array; a collection that yields more elements than size(), which should grow the array; a caller array with spare room, which should get a null terminator after the last element; and an empty collection passed with a non-empty array, which should null a[0].